During the fall-sensitivity calibration, the screen freezes for about two seconds right after the last test drop. The app also seems to record a large orientation change on the very first magnetic reading, which pushes the uploaded orientation threshold too high. I want the last drop to be accepted at once, with the screen still responsive. The sensitivity values should still be uploaded shortly afterwards, and the user should then land on the home screen. The first magnetic reading should not count as movement, because a badly inflated threshold weakens fall detection for that user.

At present, once the drop count reaches its final value and an IMEI is available, `onSensorChanged` calls `sendDeviceSensitivityDatatoServer` directly. That method starts with `Thread.sleep(2000)` before it reads back the recorded rows and builds `Save_Mobile_Sensitivity_Model`. Sensor events are delivered on the main thread, so this sleep blocks the UI for two seconds inside the callback. There is a second problem in the magnetic branch. `orient_ang` is `freq` times the summed absolute difference between the current components and `az_t`, `pitch_t` and `roll_t`. On the first magnetic event those previous values are still zero, so the whole magnitude of the field is counted as a change, and that outlier ends up in the orientation maximum.

I want to keep the two-second grace period, because the rows written by the last events probably need time to land before they are read back. The wait just must not block the main thread. Moving the upload to a background thread would mean checking which thread the database and session calls expect. Instead I post the upload with `new Handler(Looper.getMainLooper()).postDelayed(...)` and a 2000 ms delay, and I drop the sleep from the method. The upload then runs on the same thread as before, only later. One thing still needs a look: what happens if the activity is torn down inside that window.

For the magnetic issue, I treat the case where `az_t`, `pitch_t` and `roll_t` are all zero as having no previous reading, and set `orient_ang` to 0 for that event. A real previous reading of exactly zero on all three axes would also be skipped, but that is unlikely enough to accept. I update the comments on both changes so they describe the new behaviour.

The test needs reworking. It registers a magnetic sensor before the activity starts, so the activity can pick it up, and sends one magnetic event with non-zero components. It then performs the three drops, spaced more than two seconds apart. It asserts that the final drop's delivery and idle return in under 1500 ms, which pins down that the callback no longer blocks. Next it advances the main looper by two seconds so the posted upload runs. Finally it checks that the saved request still carries accel_min 20 and accel_max 50, that orient_angle_max is 300 rather than an inflated value, and that the app navigates to HomeActivity.